QR code handling in ImageUtils refers to zxing classes and methods by short, unclear names that do not match the library's public API. This probably keeps the project from building against the standard zxing dependency, which also blocks the Robolectric tests. Generating a QR bitmap from a URL and reading text back from an image should use zxing's real API, with the same behaviour as today.

The encode path builds a hints map with MARGIN set to 0, asks a writer for a QR_CODE matrix of width by height, and fills an int array row by row, opaque black for set points and opaque white otherwise. The decode path wraps a BitmapLuminanceSource in a binarizer and a binary bitmap, runs a QR reader with TRY_HARDER, returns the text, and prints the stack trace of any exception. The trouble is the identifiers: com.google.zxing.common.b_2, com.google.zxing.g.b_2, common.i, a_2, and the methods a(), b() and f() are unclear and probably do not resolve against the published zxing artifact. I am mapping each one to its public counterpart: BitMatrix, QRCodeWriter.encode, BitMatrix.get, BinaryBitmap, HybridBinarizer, QRCodeReader.decode and Result.getText. I still need to confirm that common.i really is the hybrid binarizer and not the global histogram one. I am keeping the QR-specific writer and reader rather than switching to a multi-format class, because the format is fixed to QR_CODE. I am also keeping the fully qualified names so the imports stay as they are.

The same kind of renaming is needed elsewhere. The Dagger injectors use Component, Component.Builder, BindsInstance and AppComponent, and the Arms utilities appear in LoginInfoActivity. A test should encode a URL, decode the result and get the same string back. It should also check that colors[y * width + x] matches get(x, y), and that with a margin of 0 the pixel at (0, 0) is black, since the code then fills the whole bitmap.